The switch-map class that translates weather-scene enum constants into case numbers still refers to the old `WeatherScene` enum. The rest of the code now models the chosen character as `WeatherCharacter`: the settings reset, the weather card and the scene view all use it. The map has to index by that enum so that switches over the chosen character resolve to the right case.

Right now the static initializer of `BikeSwitchMap` sizes its array from `WeatherScene.values().length`. It then writes 1 through 7 at the ordinals of BIKE, CAT, WINDOW, GARDENER, FISHING, BEACH and DOG_WALK. Each write sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. The surrounding code has moved to `WeatherCharacter`: `ThemeDefaults` resets the weather studio with `WeatherCharacter.BIKE`, the card restart block takes a `WeatherCharacter`, and `WeatherSceneView` holds one. Any switch that uses this map would look up a `WeatherCharacter` ordinal in an array built for a different enum, so the case numbers would not line up.

The narrowest fix is to take both the array size and every ordinal from `WeatherCharacter`, with the same constants in the same order and the same case numbers 1 to 7. I keep the per-constant try blocks, so a character that is absent at run time still just maps to 0. I leave the field name `$SwitchMap$unnamed$WeatherScene` as it is, because the switch sites probably read it by that name. Renaming it would mean touching every caller, and those still need a look anyway to confirm they pass `WeatherCharacter` ordinals. A test should check that each of the seven characters maps to its expected number, and that any other slot stays 0.